The cargo mission that Otak World mission 6 starts fills its common mission fields under names that differ from other story missions. Here a field called missionId holds the story's id. One consistent, accurate set of names is wanted so each field is read correctly everywhere.

Right now this step builds a CargoMission and sets itemName, progress, slot, missionId, rewardItem and level. The name missionId is the misleading one. It receives this.missionId, which is the id of the story step that issues the job. The job's own id is the -1 that goes into slot. Other story steps that fill the same shared fields use yet other names for them, such as id, sourceId and destLevel in TriumphTask, or typeId and sourceMissionId on Mission2. So the same slot reads differently in each file, and this one names it wrongly.

I will use the names the sibling missions are moving to. That means manifest for the item name, hidden for the 0, missionId for the -1, storyId for this.missionId, faction for the null and systemId for the destination sector's level. Every value stays the same; only the field each value is filed under gets a clear name. The assignments to previousFaction, pendingGood and pendingFaction already match. The class declaring these fields, plus any code that reads them or saves them, probably needs the same renames, and I still need to check that. A test should confirm that the started cargo mission carries storyId equal to this step's id, missionId -1, hidden 0, a null faction, and systemId equal to the destination sector's level.